The main screen test only checks that, without a login, tapping another tab opens the login page. Nothing checks that a user who is logged in can actually switch tabs, which is the usual case. I want a test that registers a user against the local API server, logs in with the password, taps a tab, and confirms the pager shows that page.

Today the single test in MainActivityTest builds MainActivity with Robolectric, idles the looper, takes the bottom bar by R.id.mBottomBar, clicks child 2, and compares the next started activity with EntranceActivity. All of that is written inline. A logged-in test needs the same launch step, plus registration, the trip through the login page and a return to a new home, so copying the pattern would make the file grow fast. The ServerTest base is gaining user-step helpers: register over plain HTTP against the replacement server, launch, next (which checks the started intent's class and builds that activity), and a helper that logs in with a password from a fresh start. I rewrite the existing test as launch, tapTab at index 2, then next to EntranceActivity, and I drop the imports that are no longer needed.

The new test registers one mobile number and password, logs in, taps tab 4, and asserts that the ViewPager at R.id.mViewPager has current item 4. That ties the tab index to the pager index. This probably holds only if each bar child maps one to one onto a page, so I'll check the bar's layout. tapTab is presumably in the base class. I still need to look at how it finds the bar.